The reset-password presenter no longer compiles against the reworked shared APIs. Use-case input types now share one generic name instead of per-use-case names, and validation lives in a different place. The presenter must build the correct inputs for password reset, user update and self-care case creation, so the screen keeps working after the refactor.

Today ResetPasswordPresenterImpl imports Validator from the validation package. It builds ContractIdentityUseCase.ContractInput with a contracts argument, LoginUseCase.LoginInput for the update-user call, and SelfCareCaseCreation.Input with selfCareCreateCaption. The surrounding refactor renames these nested input classes to Input throughout, for example in the sign-in, sign-up, delete-account and login use-case code, and the validation helpers move to app.util2.DefaultLocationProvider. The contract-identity input's parameter is probably now contractName and the self-care one selfCareCreateCase, so the named arguments have to follow.

I would rather not touch every Validator call site, so I import DefaultLocationProvider under the alias Validator, as the sign-up presenter does with InputValidator. I still need to check that DefaultLocationProvider has the methods this file calls on Validator. The fallback to behavior.baseUrl when contractName is null stays, and so does the Validation error path. A test should confirm that reset, update and self-care calls get the expected field values, including the fallback to baseUrl.